In the Wi‑Fi scan list, a network whose security code isn't a number crashes the app when the user taps it. The same row can also show the wrong lock state, kept over from a recycled row. A non-numeric code should count as a secured network, both when the row is tapped and in the lock icon.

The click listener calls Integer.parseInt on scanModel.getSecurityCode() with nothing to catch a failure. A code that isn't numeric throws NumberFormatException, which probably crashes the app, and onWifiSelected is never reached. The bind code does catch the exception, but then it only prints the stack trace and leaves mLockImageView as it was. Because RecyclerView reuses holders, the row can inherit the lock visibility of whatever network the holder showed before. The existing comment even says so.

I want both places to treat an unparseable code the same way, as secured. That matches the rule already in the code that any non-zero code counts as secure, and it is the safer guess, because it prompts for a password instead of skipping one. In the listener I declare isSecure before a try, set it from the parse, and set it to true in the catch. In the bind catch I make the lock VISIBLE and update the comment to match. Tests should check that a non-numeric code calls onWifiSelected with true and shows the lock, and that "0" still sets the lock to INVISIBLE and passes false.